The generated Moshi adapters in the bizapp models package, starting with the one for BizAnalyticsCustomerLeadsAndViews, do not go through Moshi's own writer and helper API. They import two in-app packages and call members with opaque one-letter names such as `c.m`, `c.g`, `c.c_3`, `writer.c()`, `writer.j(...)` and `writer.h()`. Nobody can read or review these adapters without digging through those packages. The adapters should talk to Moshi directly, with the same JSON output, the same error behaviour and the same default handling as today.

Today the adapter reads fields by index. For each of the seven required fields (`bookmarks`, `checkIns`, `customerActions`, `directionsAndMapViews`, `photos`, `urlVisits`, `userViews`), an explicit JSON null throws `c.m(propertyName, jsonName, reader)`. After the loop, a field that is still null throws `c.g(...)`. If `mask0 == 0xffff807f.toInt()`, every defaulted parameter was read and the constructor is called directly. Otherwise it looks up the synthetic constructor, with `Int::class.javaPrimitiveType` and `c.c_3` as the last parameter types, and calls it reflectively. `toJson` brackets the fields with `writer.c()` and `writer.h()` and names each one with `writer.j(...)`. Where `c` and `l` come from is unclear, and the call sites say nothing about what they do.

The cause is the dependency on `com.dalrolio.android.bw.l` and `com.dalrolio.android.dw.c`. From how they are used, `c` plays the part of Moshi's internal `Util`: `m` is the "unexpected null" error, `g` is the "missing property" error and `c_3` is the default-constructor marker class. `l` plays the part of `JsonWriter`: `c` opens an object, `j` writes a name and `h` closes it. I plan to import the real Moshi types under the same aliases, `JsonWriter as l` and `Util as c`. Then any remaining references to `l` in the file, probably the writer parameter type in `toJson`, keep compiling without edits, and only the member calls need their real names. I could instead keep the in-app wrappers and just give their members better names. That still leaves every adapter tied to packages outside Moshi for no benefit, so I am not doing it.

The two error calls carry different meanings and must not be swapped. Every `c.m` inside the read loop becomes `unexpectedNull`, and every `c.g` in the two post-loop blocks becomes `missingProperty`. Each call keeps its exact Kotlin and JSON name pair, for example "checkIns"/"check_ins" and "directionsAndMapViews"/"directions_and_map_views". The marker passed to `getDeclaredConstructor` has to be Moshi's `DEFAULT_CONSTRUCTOR_MARKER`. If the class does not match the synthetic constructor's last parameter, the lookup fails at runtime, so only files that omit some optional field would expose the mistake. The mask value, the parameter list and the trailing `null` argument stay as they are.

On the writing side, the order of the fifteen names stays fixed, from "bookmarks" through "reservations". `beginObject` and `endObject` must wrap them exactly as `c()` and `h()` did. The nullable fields still go through `nullableAnalyticsCategoryDataAdapter`, so they are written as JSON nulls only when the writer serializes nulls, and are skipped otherwise.

The same import swap and renames apply to every sibling adapter in the package: `WebURLJsonAdapter`, `RequiredHeightDimensionsV1JsonAdapter`, `CTAInfoResponseJsonAdapter` and the rest. Each uses the same `m`/`g`/`c_3` and `c`/`j`/`h` pattern. After that, the `bw` and `dw` packages may have no callers left. Whether they can go still needs a look across the project.

Tests should cover four things:
- A round trip of a full `BizAnalyticsCustomerLeadsAndViews` should produce the expected snake_case keys in order.
- An explicit null for a required key such as `check_ins` should raise a `JsonDataException` naming both `checkIns` and `check_ins`.
- Omitting a required key should raise the missing-property form of that error.
- A payload that leaves out some optional fields should take the reflective path and come back with the declared defaults. This last case is the one that catches a wrong marker class.